Cart analytics requests can't carry a free-form data payload today, so events needing extra context lose it. Add an optional "data" field that is sent only when set. While at it, expose the request's parameter map as a read-only property rather than a getter method, matching other param classes.

CartRequest holds a set of string fields such as eventName, from, restId, quantity and articleId. Its getMap() builds a mutable map that includes each field only when it is non-empty, keyed in declared order, so an all-default request yields an empty map. There is no place for an arbitrary data value, so callers can't attach one. I'll add a data constructor parameter defaulting to "", placed last so existing positional and named calls still compile, and emit it under the "data" key with the same non-empty rule. That keeps the empty-means-unset contract and keeps keys in declared order.

RestaurantSearchParams and LikeParams are moving from getMap() to a map property. I'll do the same here: a Map<String, String> property with a getter that rebuilds the map on each access, rather than a cached value, so its contents always track the fields. Every getMap() caller on CartRequest probably needs updating to .map, which still needs a look across the project. A test should check three things: a default request gives an empty map, a set data value appears under "data" as the last key, and an empty data value is left out.